When the screen is re-created while a banner's details dialog is open, for example when the device turns, the fragment manager restores the dialog without its banner. The restored dialog should close cleanly instead of failing on a banner it never received.

Today BannerDetailsDialog holds its banner in a lateinit property that only newInstance sets, and onCreateView reads it to build the view and its click handler. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor. The banner is then never assigned, and the first access probably throws an uninitialized-property exception. One option is to make the banner survive re-creation by carrying it in the arguments. That would need the banner model to be parcelable or serializable, which I still need to check, and the details of a stale banner add little after a turn.

The lighter fix is to check ::banner.isInitialized at the top of onCreateView. If the banner is missing, the dialog calls dismiss() and returns null, so the return type becomes View?. I should check that nothing else in the class, such as onStart or a lifecycle hook, touches the banner before this check. The doc comment should say that a re-created copy closes. A Robolectric test should show a dialog from newInstance, recreate the activity and idle the main looper. It should then assert that no BannerDetailsDialog is left among the fragments and that nothing crashed.